Measure policies and data classes pass an empty alignment-line or component map through a project-local `EmptyMaps` holder. Usages disagree, some reading `EMPTY` and others `INSTANCE`. The code should use the standard Kotlin empty map everywhere, so one consistent reference replaces the ad hoc helper.

In WrapMeasurePolicy, the final step of measure builds a PlaceChildrenBlock and returns `measureScope.x0(layoutWidth, layoutHeight, EmptyMaps.EMPTY, placeBlock)`. That empty map comes from `unnamed.EmptyMaps`. Other classes use the same holder inconsistently: some read `EMPTY`, FallbackMeasurePolicy reads `INSTANCE`. The Kotlin runtime already provides `kotlin.collections.EmptyMap.INSTANCE`, so I'll switch this file's import and its single use to it. I won't reshape the helper, because the goal is one standard empty map, not a better local one.

Behaviour shouldn't change. The argument is still an empty map passed as the alignment lines, and the size and placement logic stay as they are. The same swap has to happen in every other file that imports `unnamed.EmptyMaps`, including ErrorReport, SheetSkin and TriggerTreeContext, and probably in more places. After that I need to check whether the local holder has any remaining users. A test should pin down that the measure result still reports no alignment lines and that the width and height stay coerced within the constraints.